The history track screen and the screens that open it mark people and cars with bare integer literals (1 and 2). This makes the intent unclear and lets the caller and the screen drift out of sync. The track type should be named in one shared place so every screen agrees on it.

In HistoryTrackActivity, initData reads EXTRA_TYPE with getIntExtra and falls back to 1 when the extra is missing. PersonLocationActivity opens the screen with 1 and CarLocationActivity opens it with 2. The meaning of those numbers lives only in readers' heads. The HTTP client probably branches on `type == 1` for the people track URL too. I'll use shared track-type values in Constants: PEOPLE for the default here and in the person screen, CAR in the car screen. Keeping the existing numeric values means the intent extra and any request logic keep behaving identically.

I'd rather have one shared constant than a private constant inside HistoryTrackActivity, because the sender and the receiver both need the same values. The client's `type == 1` check still needs a look, so that it compares against the same constant. A test should check that a missing extra still yields the people track and that each caller passes the expected type.